The validator's error reporting uses local names with numeric suffixes such as uriText_1, diagnostic_1 and uri_1, which hurt readability and make the code look as if copies of something are being juggled. I want these locals to read naturally, the same cleanup applied to similar loop variables elsewhere, and no change in validation behaviour or messages.

In the branch that reports "Only one configurator must export feature", the code takes componentRef.getUri() into uriText_1, builds a BasicDiagnostic named diagnostic_1 with Diagnostic.ERROR, MISSING_FEATURE, code 99 and the builder's text, and adds it to diagnostics. The "At least one configurator of type" branch does the same with uri_1. The suffixes carry no meaning. I'll rename them to uriText and diagnostic in the first block. Before that I need to confirm that no other uriText or diagnostic is declared in an enclosing scope there, because Java rejects shadowing a local. For the second block I'll use refUri rather than plain uri, since a uri name may already be in scope near uriExtension. That still needs a look, and refUri avoids the risk either way.

The same cleanup is going into the component API, where loop variables like r_1 and c_1 and the local projectResources_1 become r, c and projectResources. Nothing semantic changes: diagnostic severity, source, code, message text and data array stay identical. The main check is that everything still compiles, and existing validator tests asserting the MISSING_FEATURE diagnostics and their URI data should keep passing unchanged.